The Robolectric suite can start the app and drive its tabs, but it has no common way to put a todo on the list, open its focus timer from the row's "开始", or read and write the Room database directly. The planned tests for the focus timer, white noise and per-todo statistics all need those steps. Without them, each test would repeat the same fragile setup. The suite should gain shared helpers for these steps, so each test can reach the timer or the stats screen from a real todo row and check what gets saved.

The test driver object today handles startup, waiting, text lookup and screenshots. Nothing in it touches the todo list or the database. The new timer, white-noise and stats tests all begin the same way: add a todo, find its row in rvTodos, then open something from that row. Afterward they check saved TodoTask and tomato records. I will add these as top-level functions beside AppDriver. They build on its existing helpers, waitFor, viewWithText and app.

For the database, Room refuses queries on the main thread, and the DAOs are probably suspend functions. So room() runs the block inside runBlocking on a separate thread and joins it. I capture the outcome with runCatching so an exception on that thread is rethrown in the test rather than lost. The test then sees the real failure instead of a null result.

To add a todo, I could fill in the add dialog field by field. That would tie every timer test to the dialog layout. Instead, addTodo calls TodoViewModel.addTodo through a ViewModelProvider scoped to the activity, which is what the dialog ends up doing. I assume the todo tab's fragment shares that view model, which still needs a look. addTodo then waits for the row to show, so the list's observer has really run. todoRow searches only the RecyclerView children that are bound at the moment, which is fine for short test lists.

For openTimer, I tap buttonStart on the row. Robolectric does not launch the next activity, so I take the intent from nextStartedActivityForResult and build TomatoTimerActivity with setup(). Returning the ActivityController lets tests destroy the screen once it finishes. The tests should pin down three things: the clock starts from the todo's estimate, completing marks the todo done and writes a record, and the stats screen shows that record.